CollectionFactory builds its small maps and sets from the classes p.a_2 and p.b_2, whose names are unclear and give no hint of what they are. The small-size path should use the standard array-backed map and set collections, so the factory is readable and relies on well-known library behaviour.

Right now newArrayMap returns a p.a_2 when size is at most 256 and otherwise a java.util.HashMap with load factor 1.0. The set factory returns a p.b_2 when size is at most maxSizeForArray and otherwise a HashSet whose load factor depends on defaultLoadFactor. The comments call the small path the array-backed map or set, and the names p.a_2 and p.b_2 hide that, so I will construct androidx.collection.ArrayMap and ArraySet directly and add the two imports. The thresholds, the HashMap/HashSet branches and the unused boolean stay as they are. Only the small-size types change.

Any caller that casts results to p.a_2 or p.b_2, or checks for those types, would break. I still need to search the project for such uses, and to confirm that androidx.collection is already a dependency. A test should check that size 256 gives an ArrayMap and 257 gives a HashMap, and that a set at maxSizeForArray gives an ArraySet. It should also put and get entries to confirm the map and set still behave the same.